The CMS signing class does not build or link cleanly. It imports Bouncy Castle types from an internal repackaged namespace rather than the standard Bouncy Castle library the rest of the build now expects. Its conversions between .NET-style certificate, key and attribute objects and Bouncy Castle objects all go through a helper with one-letter names, which makes the signing and verification code hard to read. I want the class to compile against the standard Bouncy Castle packages, and to use conversion calls whose names say what they do. Signing, decoding and signature checking should behave exactly as before.

Right now SignedCms pulls X500Name, X509CertificateHolder, the CMS classes (CMSSignedData, CMSSignedDataGenerator, SignerInformation, SignerId, DefaultSignedAttributeTableGenerator and the rest), the operator builders and the util Store/Hex types from com.aspose.html.internal.ms.core.bc. Every bridge between our .NET-style objects and Bouncy Castle objects goes through one static overload, a.a(...), on a class named `a` in com.aspose.html.internal.ms.core.bc.security. Its purpose is unclear from the name. Only the argument type tells the overloads apart, so when I read a line like `a.a(signerInfo.getSID())` I have to work out the conversion before I can follow the signing logic.

The core problem is the package. The build is moving to the standard org.bouncycastle packages, so these imports have to point there. The companion changes in this effort do the same kind of thing elsewhere. EnumExtensions moves from system to com.aspose.html.internal.ms.System, and the Nullable lookups by class name now use com.aspose.html.internal.ms.System.Nullable. NotImplementedException in this file likewise needs to come from com.aspose.html. I could change only the imports and keep calling a.a, but the helper has to speak the same Bouncy Castle types as this class anyway. So this is the right moment to route the calls through DotNetUtilities, where each conversion has a descriptive name.

The overloads map as follows. Certificates, both X509Certificate2 and the base X509Certificate passed to createContentSigner, go to fromX509Certificate and come back as X509CertificateHolder. A SignerId goes to toSubjectIdentifier. A CryptographicAttributeObjectCollection goes to fromCryptographicAttributeObjectCollection and yields a DefaultSignedAttributeTableGenerator; this holds for both the signed and the unsigned collection. Attribute tables read back from SignerInformation go to toCryptographicAttributeObjectCollection. The private key goes to getKeyPair, whose result still has getPrivate() called on it before it goes to JcaContentSignerBuilder. I have to keep each mapping exactly, because the overload resolution that chose the conversion before now becomes an explicit method choice.

Some edge cases need care. The unsigned attribute generator can come back null, and createSignerInfoGeneratorBuilder only installs it when it is non-null. That check stays, so the new method must still return null for an empty or missing collection. The path for a subject key identifier during verification, and the extraStore merge that adds converted certificates to bcCerts, both rely on the converted objects being the same org.bouncycastle types that CMSSignedData and CollectionStore use. If DotNetUtilities were still compiled against the internal copy, these would fail to compile or fail at runtime, so its signatures still need a look. The same goes for exceptions: CMSException, OperatorCreationException and CertificateException in the throws and catch clauses must now be the org.bouncycastle and java.security types.

Beyond this file, I need to confirm that DotNetUtilities exposes all five conversions with those names and return types. I also need to confirm that the standard Bouncy Castle jars are on the build classpath, and that the NotImplementedException in com.aspose.html has constructors matching how this class throws it. Other callers of the old helper probably need the same treatment.

A test should sign content with a certificate that carries a private key, including extra chain certificates and both signed and unsigned attributes. It should encode the result, decode it into a fresh instance, and check the signer info. That means the subject identifier, the digest OID, and the attribute collections surviving the round trip. It should then run the signature check with and without an extra certificate store, including a signer identified by subject key identifier.